The button composable no longer compiles against the current shared theme and component code. The theme's color, typography and button-height values now use capitalized names, and the progress indicator shown while a button is loading no longer accepts a diameter argument. The button file, along with the other screens that use these theme values, has to build again. The button should look and behave the same as before, including a 40 dp spinner in white on primary buttons and red otherwise.

Right now this file imports the theme values under lowercase names such as icaRed, icaWhite, icaTypography and the three icaButtonHeight sizes. The theme package now exposes them in capitalized form (IcaRed, IcaWhite and so on), so those imports fail to resolve. The loading state in ButtonContent calls IcaCircularProgressIndicator with a diameter of 40.dp, which that component no longer takes.

I could rename every use in the body, but these names are used throughout the file, and the same rename is needed in other files such as the bulk discount graphic. Aliasing each capitalized import back to its old lowercase name with "as" keeps the bodies unchanged and the edit small. A full rename can come later. While I'm in the imports, I'll import IcaButtonSize and IcaButtonType from se.valsanix.mss.ui.common and IcaCircularProgressIndicator from se.valsanix.ids.components explicitly. That way, where they resolve from doesn't depend on what else happens to be in scope, which probably matters now that files are moving.

For the indicator, the component probably takes a modifier now, so passing Modifier.size(40.dp) should keep the same 40 dp footprint. I need to check that Modifier.size is imported in this file. The color choice stays as it is: icaWhite for IcaButtonType.Primary and icaRed otherwise. Every other file that uses the lowercase theme names needs the same aliasing. A preview or screenshot test of the loading state in each size should confirm the spinner stays 40 dp and keeps its colors.